The gimbal and camera components each hand-write the same anonymous cache callbacks. A get callback unwraps the cached value and forwards success or failure to the caller on the main thread. A set callback reports completion with null or with the error. The same boilerplate repeats in several places, along with the imports it needs. That makes the classes noisy, and the copies can drift apart. We want one shared way to adapt the cache's get and set results to the public completion callbacks, with the behaviour callers see staying the same.

Right now `AbstractGimbal.getString` passes an anonymous `DJIGetCallback` to `DJISDKCache.getValue`. Its `onSuccess` casts `value.getData()` to String and calls `MainThreadRunner.notifySuccess`, and its `onFails` calls `notifyFailure`. The gimbal's set path, after its unsupported-key check, passes an anonymous `DJISetCallback` that reports completion with null on success or with the error on failure. `Camera.getString` repeats the get pattern word for word. None of these adapters has any component-specific logic, so they belong in one helper.

I'll add generic factory methods to `dji.internal.util.Util`: `getDefaultGetCallback(callback)` and `getDefaultSetCallback(callback)`. Each wraps a `CommonCallbacks` callback and keeps the main-thread dispatch through `MainThreadRunner`. I'm choosing a static factory over a shared base-class method because `Camera` extends `BaseComponent` while the gimbal extends `Gimbal`, and a utility works for both without touching those hierarchies. The get helper has to be generic over the result type, because the old code cast `getData()` to String and callers' types will differ. A mismatched type will no longer fail at the cast as before, since a cast to a type parameter is unchecked. Null data keeps today's behaviour only if the helper casts rather than doing a type check, so I need to keep that in mind.

The gimbal still uses `MainThreadRunner` for the unsupported-key path, so that import stays. The imports for `DJIGetCallback`, `DJISetCallback` and `DJISDKCacheParamValue` go. In `Camera`, the `DJIError`, `MainThreadRunner` and `DJIGetCallback` imports go, and I need to check whether `DJISDKCacheParamValue` is still used there. A test should pin down that success delivers the exact data on the main thread, that failure passes the same `DJIError` through, and that a set reports null on success. Other components probably have the same pattern and are worth a look.